This file imports several core types from short, unclear package names (h9, i9, ia, lb, x9) rather than from the packages they belong to. As a result, nothing is consistent with the rest of the codebase, which is moving to the standard kotlin, kotlinx.coroutines and koin names. These imports should resolve to the real packages so the code reads clearly and compiles against the shared types.

Today the file pulls EventSink from h9, Unit from i9, CoroutineScope from ia, ParametersHolder from lb, and Intrinsics and Reflection from x9. Other files are switching the same types to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. A navigation.EventSink interface with a single send(Object) method also now exists. If this file keeps the old names, its Function2 cases probably cast to types that no longer match what the other files pass around. I only repoint the imports. Simple names stay the same, so the case bodies that cast both arguments need no edits. Aliasing or renaming in place would only spread the confusion.

I leave la, p3, pb and w9 alone for now, because I have no agreed target for them yet, and they still need a look. A compile of this file plus the callers that hand it a scope or an event sink should show that the types line up.